BaseMail currently fails to build, and the mail model no longer matches the code around it. Several calls no longer fit the APIs they use: a nullable recipient login, a contact id that may be null, the attachment file-existence check and the static application-context accessor. The persistence-ignore markers on `mailInfo`, `fromEmail` and `toEmail` also sit where they are probably not honoured. The class should compile again and keep its documented behaviour: an empty-login fallback when there are no recipients, no attachments when `mailInfo` is absent, and a null owner name when there is no usable id.

BaseMail has three properties marked `@set:Ignore`: `mailInfo` and the deprecated search helpers `fromEmail` and `toEmail`. Ignore markers like this are probably read from the getter or the field, not the setter, so putting the marker on the setter probably does nothing. I want all three moved to `@get:Ignore`. The custom setter on `mailInfo`, which clears `textForDisplay`, stays the same. Only the annotation's use-site target moves. I'll check the generated schema to confirm how these columns are treated afterwards.

The other four spots are type and API mismatches. In the search-column setup, `toLogins.firstOrNull()` can be null, so reading `.value` on it directly is probably not valid. A safe call `?.value` with the existing `?: emptyLogin.value` fallback keeps the comment's promise: an empty recipient list yields the empty login's value. In `getOwnerAsReadableString`, `ContactId.createOrNull(userId)` can return null, but `findChildById` probably expects a non-null id. I'll run the lookup only when the id exists, so a missing id and a non-matching id both end in null, as the comment says. In the attachment mapping, `isFileExists` is now a property rather than a method call. `previewTextOnly` needs `TheApp.getStaticApplicationContext()` because property syntax does not resolve there.

I want to avoid `!!` and unchecked casts. The comments already define the null cases, and the safe-call forms encode those cases directly rather than risking a crash. The surrounding code is going through similar accessor reshaping. `messageListType.isParent` and `isMultiChat` become properties, `dynamicDimensions.maxCharsInPreview` becomes a property, and `AuthParentInfoStored` turns `userId` and `isConfirmed` into functions. So any other BaseMail callers of these members still need a look.

For tests, I'd pin down four things. `toEmail` equals the empty login's value when there are no recipients, and the first recipient's value otherwise. `getOwnerAsReadableString` returns null for a null store and for an unparseable `userId`, without calling `findChildById` in the second case. Attachments whose files are missing are dropped, and a null `mailInfo` yields no attachments. Setting `mailInfo` still resets the cached display text.